Several Robolectric screen tests each keep a private copy of the same helper that checks whether a shown text view on screen contains some text. The copies can drift apart. One shared helper is wanted so every screen test reads the screen the same way.

In SplashActivityTest, the private hasText works like this. It returns false for a view that is not shown. It matches a TextView whose text contains the wanted string. For a ViewGroup, it recurses into the children. DayDetailPagerFragmentTest, HomeWidgetsTest and NativeAdWidgetsTest each hold the same body. I am moving it into one public static hasText in a small host-side Screens class, next to a shared await that idles the main looper for up to 20 s. The other tests had their own 10 s wait loops, and those become calls to await. This file then only needs a static import of host.Screens.hasText. Because the body is copied unchanged, the matching behaviour should not change.

Once the local copy is gone, the View and TextView imports are unused here, so they go. ViewGroup and the rest stay, since the remaining code still uses them. The splash test's own polling loop stays in this file for now.

No new test is needed. The existing splash tests that look for text on screen must still compile and pass with the shared helper.